In the golf game, a swing should start the ball rolling, keep it rolling for the time the swing earns (a putter swing peaking at 11 should give 1.1 s), then stop it. Today the run does not behave like a real timed run. The stop arrives as soon as pending work is processed instead of after that time, and the screen does not stay live during the run. The ball should move for the whole time while the screen keeps working and shows the running indicator, and only then stop and hide it.

Right now the golf tests treat the run as finished once the main looper is drained with a plain idle(). After a swing they expect both the wheel frame and STOP together, the running view hidden, and golf.time already at the computed value (1100 for the putter, 3200 for the driver, 2100 for the long irons). So the stop is not held back for golf.time against the clock. My guess is that the wait either happens inline, which would freeze the screen, or is not really tied to elapsed time. In both cases the user never sees a live screen with bt_game_golf_running showing while the ball rolls.

I want the stop to be a delayed job on the main looper, scheduled golf.time milliseconds after the wheel frame is sent. I'd rather not use a sleeping thread or a blocking wait, because a delayed post keeps the UI responsive and is easy to test with fake time. With it, right after a swing and idle(), only the wheel frame has gone out and the running view is visible. Something still needs to cancel or guard the pending stop if the screen closes mid-run. I also need to check how a second swing during a run is handled.

The test should nail down the boundary exactly. After idleFor(1099) there is still just one frame, and after one more millisecond STOP follows and the running view is GONE. The driver and long-iron cases, and the repeated-swing case, move from idle() to idleFor of their own run time, so their frame lists and counts stay as they were. Advancing by exactly golf.time proves the delay matches the value the screen computed, not some fixed constant.